Toast assertions in the UI tests are unreliable. Each test compares its expected message against TestApp.toast(), and that can return a toast shown earlier in the run instead of the one the action under test produced. Each test should check only toasts raised after its own trigger, so a missing or wrong message is actually caught.

Right now, after opening the socket screen while the gateway is offline, the test compares R.string.intelligent_gateway_not_connected with whatever TestApp.toast() returns. That is probably the latest toast the shared test app recorded. A stale toast from earlier in the test, such as one raised during login or the gateway handshake, could make the check pass even if the screen never raised its own message. A later, unrelated toast could also make it fail for the wrong reason. So the assertion does not really tie the message to the step being tested.

I plan to take a mark with TestApp.toastMark() right before the step that should raise the toast. Then TestApp.assertToast(expected, mark) checks only toasts recorded after that mark. I use the same pattern in every test that asserts a toast, including the ones built on IntellectTestBase that use a local toast() helper, so that all of them behave the same way. The other checks stay as they are, for example that no getEleState command was sent. For this test, the mark has to be taken before TestApp.start(...), because the activity raises the toast while it is starting.